The splash screen's load listener has a flag called `initialized`, but the timer thread sets it only after a timeout. The name suggests the opposite meaning and confuses readers. The flag should be named for what it records, with no change in behavior.

Right now `SplashLoadListener` keeps a boolean `initialized`, which starts false. `onResult` sends message 10001 to the activity's handler only while that flag is false. The only place that sets it to true is `SplashTimerThread`: when the timeout path runs, it sets the flag before calling `openNextScreen`, so a late result cannot advance the screen a second time. The logic is right, but a flag named `initialized` that actually means "we gave up waiting" reads backwards. The comment in `onResult` has to explain it away.

I am renaming it to `timedOut` and keeping the polarity and every check exactly as they are. Inverting the flag would also be possible, but that changes logic for no gain. The rename touches the field, the constructor, the `onResult` check, its comment, and the assignment in the timer thread. It is probably worth searching for any other access to the field. Existing behavior tests stay valid: a result before the timeout sends 10001, and a result after it does not.